In the thread reply chat screen, polling for new replies can start more than once, or start again after the screen has stopped it. Each time the first load finishes, polling should begin once only, and it should not begin after polling has been stopped. Otherwise duplicate refresh loops waste network requests and keep working in the background.

Right now the first-load paths post runnablePolling to the handler. There are three: the async callback that fires on success or failure, plus two other branches that clear the swipe refresh state. Each of them posts with no check. If a load finishes after the activity has set isStopHandler, probably in onStop or onDestroy, polling comes back to life. If a load runs more than once, or the runnable is already queued, a second copy gets queued and the polling loops stack up.

At each of those three sites I check isStopHandler first. Then I call handler.removeCallbacks(runnablePolling) before posting, so at most one pending instance exists. The same guard could go inside runnablePolling itself. Guarding where polling is started keeps the runnable unchanged and also stops the first post from happening at all. Tests should pin down two things. A load finishing after stop must queue nothing. Two loads finishing close together must leave only one polling runnable pending.